HelloAvatar's code for configuring image decoding and avatar borders is unreadable today. It works through fields and methods with meaningless short names such as uubvwi, uuxdfg, uuso1q and uum2i6 on the Fresco decode-options builder, the drawee hierarchy and RoundingParams. Nobody can tell at a glance what a line does. The avatar class should say plainly that it forces static images and sets the border color and width through the rounding params. Behaviour must stay exactly the same.

HelloAvatar currently flips a boolean named uubvwi on the ImageDecodeOptionsBuilder it gets from its superclass. In setBorderColor and setBorderWidth it reads hierarchy.uuxdfg as the current RoundingParams. If that is null, it builds a new RoundingParams, writes the color into uuso1q or calls uubvwi(f) for the width, and installs it with uum2i6. Otherwise it changes the existing params in place. From how it is used, uubvwi on the builder is probably the force-static-image flag, uuxdfg is probably the rounding params, and uum2i6 probably sets them. I replace each of these with the named Fresco accessor: setForceStaticImage, getRoundingParams, setBorderColor, setBorderWidth and setRoundingParams. HelloImageView already calls getRoundingParams on its hierarchy, so that name exists.

I keep the control flow as it is. There is an early return when the hierarchy is null, a fresh params object when none exists, and an in-place change otherwise. The in-place branch relies on mutating the returned params, with no call to setRoundingParams. Whether the hierarchy picks up that change without being set again still needs a look. I don't change that behaviour here. The same renaming goes on in HelloImageView and probably in other callers. A test should check three things: that decode options have force-static set, and that setting the border color or width works both when rounding params already exist and when they are absent, with a new params object installed in the absent case.